Incoming SACK packets carry a count and a list of sequence ranges after the RUDP header, but nothing turns those bytes back into a SACK structure. Acknowledgement handling therefore cannot use the selective ranges a peer reports. The sender should be able to read them from received packets.

Today `SGRudpSACK` has only a no-argument constructor, which fills `Ack` with empty `SGSACK` entries. `ucCnt` and the ranges are never read from the wire. `DoAck` is handed only the parsed `hdr`, so the payload that follows the header is out of its reach. I plan to give `SGRudpSACK` a constructor that takes a buffer, an offset and a length. It chains to `this()` so every slot exists, reads `ucCnt` as an unsigned byte, and then reads a `seqBegin`/`seqEnd` pair of unsigned ints for each counted range. Keeping the decoding inside the struct that owns the layout beats parsing by hand in the session. It also matches the stream reading already used elsewhere.

The call sites in the session then need to pass `PacketRef` to `DoAck` in place of `hdr`. Inside `DoAck`, the offset should be the header size. A peer can send a count larger than `Ack.length`, so the loop stops at the array length and extra ranges are ignored. A buffer shorter than the count it claims depends on how `SGMemoryStream` handles a read past the end, and that still needs a look. Tests should build a buffer with a count and known ranges and check that they round-trip. They should also check that an oversized count is truncated, and that a zero count leaves every slot at its default.